TicketView reads its custom XML attributes through a hand-kept attribute-ID table in a separate helper package, apart from the app's generated resources. That table can silently drift from the declared styleable attributes. The view should read its attributes from the project's own generated resource definitions.

Right now TicketView calls obtainStyledAttributes with StyleableAttrIds.TICKET_VIEW, an attribute-ID array imported from the unclearly named unnamed package. The attributes are then read by raw index, for example getInt(2, LinearLayout.VERTICAL) for orientation. Those indices only mean something if the array order matches the declare-styleable for TicketView. A separate table can fall out of sync with the resource declarations and break that match. The file already imports gov.fenriria.psp.R, so switching to R.styleable.TicketView ties the lookup to the generated array and lets me drop the StyleableAttrIds import.

This depends on a declare-styleable named TicketView existing in the resources. Its attribute order also has to still match the numeric indices used in the getters, orientation at index 2 and the others. That still needs checking in the attrs XML, because the indices are not changing here. Other views probably use the same StyleableAttrIds helper and may be switched the same way. Once nothing refers to it, the helper can go. A useful test would inflate a TicketView from XML with a non-default orientation and check that the value is read back correctly.